The add-appointment screen still relies on helper and subscription types with unclear, single-letter names and calls like `.L(...)` and `.a(...)`. That makes it hard to read and out of step with the rest of the app, which is moving to the shared `com.lanlenix.utils` helpers and the standard RxJava subscription types. Bring this screen onto the same shared utilities and standard subscription handling as the other screens. Loading the user's info, building the invitation hint, checking that a time was chosen, and submitting the appointment must all behave exactly as they do today.

Right now `AddAppointmentActivity` starts two network calls, `ClubApi.getBusinessUserInfo(userId)` and `ClubApi.addAppointment(...)`. Each one is subscribed through a method named `L`, using a subscriber from `reactive.RxSchedulers`. The result is held as a `pl.j_2` and handed to a `yl.b_2` field called `disposables` through a method named `a`. The string checks go through `StringUtils2`: the avatar and company name use `isNotEmpty`, and the date check in `submitAppointment` uses `isEmpty`. None of these names says what the thing is. From how they are used, `j_2` acts as a subscription handle, `b_2` as a composite that holds subscriptions for lifecycle cleanup, `L` as subscribe and `a` as add. That lines up with RxJava 1's `Subscription` and `CompositeSubscription`. The other screens being converted alongside this one, such as the card detail, info detail and post detail screens, make the same swap.

So I'll name the real types: `rx.Subscription`, `rx.subscriptions.CompositeSubscription`, `.subscribe(...)` and `.add(...)`. I'll take `RxSchedulers` from `com.lanlenix.utils` and replace `StringUtils2` with `com.lanlenix.utils.StringUtils`. I could wrap the odd names in local helpers instead, but that would keep this screen different from its siblings. Using the same imports as the other converted activities keeps one pattern across the codebase. The method bodies keep their shape: subscribe, keep the handle, add it to the composite.

The risk is in meaning, not in syntax. First, I need to confirm that `StringUtils.isEmpty` and `isNotEmpty` treat null, empty and whitespace-only input the same way `StringUtils2` did. If they differ, a blank `company_name` could change the hint from "我是N，想约您一起聊一聊。" to "我是的N…", or a blank `selectedDate` could get past the "请选择时间" toast. Second, I need to confirm that `com.lanlenix.utils.RxSchedulers.subscriber` still does the same thread switching and error handling as the old one. Third, I should look at where `disposables` gets cleared or unsubscribed, probably in a destroy callback. After the type change, that call has to use the new API too, or it won't compile.

Some behaviour stays as it is and I'm not trying to change it here. `targetUserId` is still set only from the loaded info. The address is still the location text and the remark joined by one space. The submit check still looks only at `selectedDate`. This is a mapping of names and nothing more, so I won't widen it. Anything else in this file that still touches the old types needs converting too. I also need to check that no other callers in the project use `disposables` as a `b_2`.

For tests, a compile of the module is the first gate. Beyond that, a few cases should be pinned down. With an empty company name, the hint should read "我是" followed by the name, with no "的". With a non-empty company name, "C的" should be included. Submitting with no date should show "请选择时间" and make no network call. A null avatar should skip the image load. It would also help to check that both subscriptions end up in `disposables`, so they are released when the composite is cleared.